The image toast from ToastUtil.showImageToast misbehaves. When a caller passes a real parent ViewGroup, the toast layout is attached into that parent's on-screen hierarchy. The toast then tries to display the caller's container rather than its own layout. The toast should show only its own image-and-text layout, sized correctly, and leave the caller's views untouched.

Right now showImageToast calls inflate(R.layout.layout_image_toast, root). With a non-null root, that attaches the inflated layout to root and returns root itself. So view is the caller's container. The text lookup happens inside the whole container, and that container is what gets handed to the toast. The result is a toast layout injected into a live screen, and a toast trying to show a view that already has a parent. The comment above the call even describes this, so the attach behaviour is simply wrong rather than hidden.

The fix is the three-argument inflate with attachToRoot set to false. The parent still supplies LayoutParams, so the layout's root attributes are honoured. I prefer this over passing null for the parent, because with null those layout params would be dropped. view then becomes the inflated layout, and findViewById only looks inside it. A null root probably still works, as before. I'll update the comment to match. A test should confirm that root's child count stays the same and that the toast's view is the inflated layout carrying the message.